The download presenter wires its RxBus subscriptions through cryptic single-letter calls and imports such as d.a.a.b.b_2 and d.a.e.g_2. Nobody can tell what its progress and result pipelines do: which events they filter, which thread they observe on, or how often they sample. These should read as the standard RxJava/RxAndroid operators used elsewhere in the app, with the same behaviour.

In onAttach, the presenter subscribes to NetworkProgressEvent through a chain of .a(...) calls. Reading them in order, the chain keeps events only while downloadState == 4, then observes on what b_2.nA() supplies. It throttles over 100 ms and finally subscribes DownloadProgressObserver. The ApkDownloadEvent chain is the same without the filter and throttle. The sibling files I am converting show the mapping: d.a.a.b.b_2.nA() is AndroidSchedulers.mainThread(), and DownloadApkService's .a(600L, TimeUnit.MILLISECONDS) becomes sample. So the calls here map to filter, observeOn(mainThread), sample(100ms) and subscribe, and the g_2 cast becomes io.reactivex.functions.Predicate.

The operator order matters. The filter runs before observeOn, so downloadState is read on whatever thread posts the event, and sampling happens after the hop to the main thread. I keep that order rather than tidying it, so behaviour stays the same. This only compiles if RxBus.toObservable already returns io.reactivex.Observable, which the RxBus rewrite does. DownloadProgressObserver and DownloadResultObserver probably still need checking to confirm they implement io.reactivex.Observer. A test should confirm that progress events are dropped unless downloadState is 4, that they are sampled at 100 ms on the computation scheduler, and that result events are delivered on the main thread.